The Robolectric test classes each carry their own copies of the same small helpers. CountTest has a private method that reads a TextView's text by id from a fragment, and other tests repeat activity start-up and teardown, waiting for server answers, and similar chores. The duplication drifts and makes the tests harder to read. The test should use the shared test-support helper for reading view text, as its sibling tests are starting to do. Its assertions about the quote counts must stay exactly the same.

CountTest defines a private static text(Fragment page, int id) that casts page.getView().findViewById(id) to a TextView and returns its text as a string. The sibling tests are moving their repeated helpers into TestSupport, and they now statically import TestSupport.text. So this local copy is one more duplicate of the same shared helper. The other tests call text on views and on fragments' pages, so the shared text probably takes a View and an id rather than a Fragment. I still need to check its exact signature in TestSupport.

The simplest fit is to delete the private helper and the android.widget.TextView import, import TestSupport.text statically, and pass today.getView() or yesterday.getView() at each call site. I could add a Fragment overload to TestSupport instead. That would spread fragment concerns into the shared helper for the sake of one class. Calling getView() at the site also matches how the test already reaches into today.getView() for rcy_news.

One edge case is that the idleUntil lambdas evaluate getView() on every poll, just as the old helper did. So a fragment whose view is not yet created still fails the same way, with a NullPointerException inside the lambda, and behaviour does not change. The expected strings stay as they are: the date prefixes 2026-03-20 and 2026-03-19, "共5个品种", "上涨 0.0%", "持平 40.0%" and "下跌 60.0%". The local page helper and the RecyclerView checks stay untouched. Verifying means running CountTest and seeing it pass unchanged.